The share dialog fragment keeps its local broadcast manager in a field typed with the unclear name `b.g.a.a`. It registers and unregisters the share-result receiver through methods called only `c` and `e`. Nobody can tell from this code what these calls do, and the code is hard to maintain. It should use the standard AndroidX local broadcast manager and its named register/unregister calls, with behaviour unchanged.

Today `broadcastManager` comes from `EsunApplication.getLocalBroadcastManager()` and may be null. In that case the safe calls skip both registration and unregistration. In `onActivityCreated` the fragment calls `c(shareResultReceiver!!, shareResultFilter!!)`, and in `onDestroy` it calls `e(shareResultReceiver!!)`. The comments pair these as register and unregister, so I am confident they mean `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. I will type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager?`, import it, and call the named methods. I will keep the null-skipping and the `!!`, which the `onCreate` ordering comment justifies. I will not wrap the manager in a helper, because a plain typed field is the smallest change that makes the intent clear.

This only compiles if `getLocalBroadcastManager()` actually returns the AndroidX type. That still needs a look, along with the module's dependency on the localbroadcastmanager artifact. `EsunWebViewActivity` holds the same opaque type and should move over in the same way. A test should pin down three things: a share-result broadcast reaches the receiver after the activity is created, nothing is delivered after `onDestroy`, and a null manager causes no crash.